Each time the quiz screen plays its "wrong" or "correct" sound, it creates a new MediaPlayer and never frees it. Wrong answers can be retried without limit, so a user who keeps tapping piles up players. These keep holding audio resources until the system reclaims them, and eventually sounds may fail to play. Every answer sound on this screen, and on the other quiz screens built the same way, should free its player once playback ends, with no change to what the user hears or sees.

In Z40, each of the three wrong-answer click handlers creates a player with MediaPlayer.create(Z40.this, R.raw.wrong), starts it, and shows a toast. The correct-answer handler starts the intent for Z41 and then plays R.raw.correct the same way. No player is ever released. Because a wrong tap changes no state and can be repeated freely, the number of live players grows with every tap. The correct sound is also created after startActivity, and this screen is not finished, so nothing owned by the screen would clean it up later.

I want each player's lifetime tied to its own playback. Setting an OnCompletionListener that calls release on the finished player does that for every sound, including the correct one that plays during the switch to Z41. I considered keeping one player in a field and releasing it in onDestroy. That would cut off a sound still playing when the user taps again, and it would do nothing for the correct-answer case, since the screen stays alive. Releasing on completion keeps overlapping sounds intact and needs no extra state. The same small addition goes next to every create/start pair on the other quiz screens, such as Z140, Z141, B79, B166, B167 and Z111. A test should tap a wrong answer many times in a row, then check that the sound still plays in full each time and that no players are left unreleased. It should also check that the correct sound still plays while moving to the next screen.